ItemCanvas and the classes that use it are full of bare magic numbers for navigation modes, border styles, key codes and stroke styles. Examples are navMode 0 or 1, borderStyle 3, and setStrokeStyle(0) or setStrokeStyle(1). This makes the code hard to read and easy to get wrong. Replace these literals with named values. Behaviour must not change.

The ItemCanvas constructor sets navMode to 0. The border-rendering switch calls g.setStrokeStyle with 0 or 1, and a comment has to explain that 1 means DOTTED and 0 means SOLID. Callers do the same thing. MainCanvas calls setNavMode(0) and setNavMode(1) and assigns borderStyle = 3. Item checks navMode == 1 before relayout, and TextBlock.handleKey switches on 1 to 4 for up, down, page up and page down. The border switch already uses named cases such as RENDER_RECT, RENDER_MESH and RENDER_FILL, so ItemCanvas is the natural home for NAV_ITEM, NAV_PIXEL, RENDER_OVERLAY and the MENU_UP, MENU_DOWN, PAGE_UP and PAGE_DOWN key codes. For stroke style, the MIDP Graphics.SOLID and Graphics.DOTTED constants exist and make the comment unnecessary, so I use those rather than defining new ones.

Every new constant must keep its old value. NAV_ITEM must be 0 and NAV_PIXEL must be 1. RENDER_OVERLAY must be 3, and the key codes must be 1 to 4 in the order TextBlock used. TextBlock's switch cases need compile-time constants, so they must be static final ints. A test should confirm these values, and that navigation and border drawing behave the same as before.